The camera preview code is hard to read because several names say the opposite of, or something other than, what they hold. The orientation flag in the camera view is called "portrait", yet the activity feeds it its landscape value. The orientation tables in the comments are written backwards against the code. The tablet detection result is stored under a sensor-style name. The autofocus callback field is named exactly like its type. A static helper calls itself a focus reset but schedules a padding reset. Please make the names and comments match what the code does, with no change in behaviour.

The camera view keeps a static boolean called portrait, set through setPortrait. SmartMagnifier calls it with its own landscape field, which onCreate sets to true when it forces landscape. So a flag named portrait ends up true in landscape. Every branch in applyRotation and in the preview-bitmap path then reads inverted: `!portrait ? 180 : 90` actually means "180 in portrait, 90 in landscape". The doc comments make this worse. They list the pairs as "portrait / landscape", but the values are in flag-true / flag-false order. For rotation 0, applyRotation gives 90 when the flag is false and 0 when it is true, yet the comment says "0 gives 0/90". The bitmap comment has the same fault, and its line "Portrait with rotation 0 skips rotation" describes the case where the flag is true, which is really landscape.

The fix I want is a rename, not a logic change. I call the field landscape and the setter setLandscape. I leave every ternary and if exactly as it is, with only the identifier swapped. Then the code finally says what it does. Flipping the value at the call site and keeping the name portrait would also be consistent, but it would mean inverting every condition in two methods, and that risks a real orientation bug for no gain. I then rewrite the comments from the code. For display orientation in portrait/landscape order: rotation 0 gives 90/0, 1 gives 180/90, 2 gives 270/180, 3 gives 0/270. For the bitmap: 0 gives 90/0, 1 gives 180/270, 2 gives 270/180, 3 gives 360/90. The skip comment becomes "Landscape with rotation 0".

The other names are smaller cleanups. The field `AutoFocusCallback AutoFocusCallback` shadows its own type name. Renaming it to autoFocusCallback means updating the null check in the focus scheduling code and AutoFocusRunnable, which passes it to camera.autoFocus. In SmartMagnifier, sensor30 is filled from info.isTablet() and used as a tablet flag in the landscape decision and in AppUtils.getBarHeight, so tablet is the honest name. postFocusReset calls scheduleFocusReset, but that work is really about padding, so both become padding-reset names. Any other callers probably need a check when I make that change.

One thing I deliberately keep is the preference key "issensor30". Renaming the stored key would make existing installs lose the saved tablet flag on upgrade and fall back to the default of false. Only the Java variable changes, and it still reads and writes that same key.

Tests reach into these names directly. MagnifierTest calls setPortrait and asserts on SmartMagnifier.sensor30. CaptureTest saves and restores static fields by reflection using the string "portrait". A reflection lookup of a missing field would fail at run time, not at compile time, so I have to update that string list to "landscape" as well as the method calls. I also need to search the rest of the project for the old names, since a compile error will catch direct references but not reflective ones.

The tests should pin down that behaviour is unchanged. The display orientation test sets the flag to true, as onCreate does in landscape, and expects r % 4 * 90 for each rotation it steps through. The preview bitmap test checks that with the flag true and rotation 0 the pixels come out unrotated. With the flag false it expects a bitmap of height 4, with the first pixel moved to (1, 0), which is a 90-degree turn. If those pass with only names changed, the rename is faithful.